The picker bindings use positional field names (firstPicker, secondPicker, thirdPicker), so dialog code reads badly. In the week dialog it is unclear which wheel is the start week and which is the end week, and the same vague names cover different meanings in the semester and section dialogs. The bindings and all callers, tests included, should use names that say what each wheel picks.

WeekPickerDialog.setupPickers styles two wheels, firstPicker and secondPicker. The first one's listener sets startWeek. It then rebuilds the second wheel's data from position+1 up to maxWeek, resets it to index 0 and sets endWeek to startWeek. The second one's listener stops the end from falling below the start. The logic is sound, but the reader has to work out from the listeners that first means start and second means end. The other dialogs make this worse: in SemesterPickerDialog the "second" wheel holds years and the "first" holds terms. The cause is the shared abstract binding classes, which name fields by position.

I'll rename the fields in WeekPickerBinding to startWeekPicker and endWeekPicker, along with their constructor parameters. I won't add aliases or getters, because two names for one view would keep the confusion alive. The behaviour stays the same, so this file only needs the references swapped. The concrete binding's comment, the other dialogs' bindings and CourseAddTest need the same rename. That test, which turns the wheels and expects "2 - 8周", should still pass after the rename.